The app has no way to fetch its ad list, withdrawal fee rate or share link from the server. It needs to load these at startup, right after the share config, and keep them locally so the screens that show ads, fees and sharing can read them.

Right now ApiService has `getShareConfig` on `common/getShareConfig`. In MainPresenter, when that call succeeds, the result is saved to SP and the empty state is shown. The backend serves ads, the fee rate and the share link through a single `common/getAppConfig` endpoint. So I'm adding a matching `getAppConfig` method on ApiService. It uses POST with no body, like `getShareConfig`, and returns `Observable<BaseBean<AppConfigBean>>`. I'm keeping this endpoint in the same interface rather than splitting it into three calls, because the server already returns all three values together.

In the presenter I'm chaining the new call after the share config succeeds, and moving `view?.showEmpty()` to run after it. If the bean or any of its fields is null, I store an empty list or an empty string so the readers never get null. I still need to check what happens if this request fails, because `showEmpty` then never fires. A test should confirm the SP keys `ad_list`, `feeRate` and `share_link` are filled correctly, including when the response is null.